Several UI mappers, including the chips mapper, decide between light and dark colours and images by asking the history response handler whether the system is in dark mode. That handler has nothing to do with chips, badges or content blocks, so these mappers depend on unrelated history code just for a theme check. The dark-mode check should come from a shared, neutral place that any mapper can use. Chips must keep showing the same text colours, backgrounds and images for light and dark themes, and a theme change should still appear only after mapping runs again.

Today each chip variant in ChipsItemMapper resolves its themed values by calling HistoryResponseHandler.isSystemDarkMode with the activity context from activityHost. The two booking chip cases call it once to pick the text colour from the ThemedText and again to store isDarkMode, which then selects the background. The two image chip cases call it once inline to select the background and again to get isDarkMode for getCurrentThemeImage. The non-clickable variants pass a null action and the clickable ones pass payload.action. None of that has anything to do with history responses. The only reason the class is involved is that it happens to host the dark-mode helper.

The need is structural. A mapper that only turns chip payloads into chip models should not pull in the history handling code. The same pattern shows up in ContentViewMapper, FavouriteCategoryMapper and SearchInfoRenderer, so the check clearly belongs in a small standalone helper. I am adding a top-level Kotlin function, isSystemDarkModeOf(Context), which Java reaches through IsSystemDarkModeKt, and pointing every caller at it. In ContentViewMapper and SearchInfoRenderer the themed colour conversion also moves from TimerUtils to ThemedColorUtils for the same reason. In this file only the dark-mode source changes.

The code suggests a tidier option: compute isDarkMode once per case and reuse it for the text colour and the background instead of asking twice. That would be harmless, but I am keeping this step as a straight swap of the callee. Each case keeps asking for each themed value as before, so the only difference is where the answer comes from. The existing comment about dark mode being read at mapping time stays accurate, because the new helper is still called during mapping with the current activity context. Folding the duplicate calls together can come in a later cleanup.

The main risk is behavioural drift. The new helper needs a check that it reads the system night-mode setting in the same way HistoryResponseHandler.isSystemDarkMode did, probably from the context's configuration. It also needs to handle an undefined or unspecified night mode the same way, or chips could flip theme for some users. Once the mappers are moved, HistoryResponseHandler.isSystemDarkMode may have no callers left. I still need to search the project before deciding whether to delete it or have it delegate to the new function. Every file touched needs the correct import or package access to IsSystemDarkModeKt.

A test should map each of the four chip variants with a context forced to night mode and then to day mode. For the booking chips it should check that textColor and backgroundColor come from the dark or light entries. For the image chips it should check that the image comes from getCurrentThemeImage for the matching theme. It should also confirm that the action is null for the non-clickable variants and is the payload's action for the clickable ones. A direct test of isSystemDarkModeOf against both configurations would pin down the shared helper itself.